The main screen's dependency injection goes through a single main-activity injector interface on the application component. The main area is moving to job-based pieces that need injection of their own. The component should cover them, and it should also expose activity-scoped bindings, so the main screen keeps getting its dependencies.

Right now ApplicationComponentBase extends MainActivityInjector next to the other per-screen injectors: auth, cart, crash, launcher and settings. It also extends the Hilt entry points DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, plus GeneratedComponent. The main screen is being restructured under app.main.jobs, and the old MainActivityInjector no longer fits. I'm replacing it with the Injectable interface from that package. I'm also having the base extend Hilt's ActivityComponent so activity-scoped bindings resolve through the same component. The other injectors stay untouched.

Other files need work too. MainActivityInjector's callers probably have to switch to Injectable. Anything that imported the old interface will break, so I need to search for it. I should also check that extending ActivityComponent here doesn't clash with Hilt's own generated activity component or its scoping. A test should build the component and confirm the main activity and the job classes both get their dependencies injected.